The adapter behind the activity feed's filter chips is called RequestListAdapter, even though it has nothing to do with request lists. In the same way, the dashboard's menu grid adapter is called MovieAdapter. These misleading names make it hard to tell which adapter drives which screen, and easy to wire a listener to the wrong one. Each adapter, along with its nested listener and view holder types, should carry a name that matches what it actually shows. Behaviour should stay exactly the same.

FeedTypeClickListener is the click handler bound to each filter row. At bind time it captures the adapter, the position and the ItemViewHolder. On click it sets the adapter's selectedPosition, calls refreshItems, and then reads the static clickListener. If that listener is set and the holder has an item, the listener receives it. Every reference here goes to the oddly named RequestListAdapter type. That includes its nested ItemViewHolder and OnItemClickListener, and the shared static clickListener that ActivityFeedActivity assigns in setup and clears on teardown only when it still holds its own listener. I'm renaming the type to FeedFilterAdapter and leaving the logic alone. The ordering stays as it is: selection updates and redraws before the callback, even when no listener is set or the item is null. The constructor parameter and local variable names are still called requestListAdapter, which is unclear but harmless, so I'll leave them for now.

The rename has to cover everything that uses the type together. That means this listener, ActivityFeedFilterListener's interface, and the activity's import plus its assign and clear of the static field. For the dashboard, MovieAdapter becomes DashboardMenuAdapter, with OnMenuClickListener and MenuViewHolder, and DashBoardActivity and DashboardMenuListener have to follow. Any layouts, tests or other callers that name the old types probably need a search too. A test should check that clicking a filter row still updates selectedPosition and reaches the registered listener with the row's entry. It should also check that nothing is dispatched when clickListener is null.